getTotalLength underestimates the length covered during invalid steps. The time-based estimate comes out far too small, so only the step-based estimate really counts. In the documented example the total is 1100 instead of the expected 1200. Total length should reflect both estimates correctly.

getTotalLength adds totalValidLength to LE, which is the integer-halved sum of two estimates. LC is the truncated average step length LA times stepsCountInvalid. LD is meant to be invalid time times LB, the valid length-per-time ratio. Today LD first divides totalInvalidTime by 1000. LB comes from valid length over valid time in the same time unit (1000 over 5000 gives 0.2), so that extra scaling shrinks the estimate about a thousandfold. In the documented example LD becomes 0, and LE falls to 100 instead of 200.

I will drop the division so that LD is totalInvalidTime times LB, truncated to int as before. I could rescale LB instead, but the ratio is already in matching units, so the division is simply wrong. I am keeping the truncation of LA before multiplying and the integer halving, since both are documented. I will update the Javadoc example to LD=200, LE=200 and a result of 1200. A test should pin exactly that case. It is worth checking how LB behaves when valid time is zero.